ImageOptions, our immutable bundle of per-request settings, declares its size, scale, precision, file system, cache policies and extras with unclear type names that do not match the image library we use. Callers cannot easily build or read it with the library's own Size, Scale, Precision, CachePolicy and Extras types, or with okio's FileSystem, and equality goes through an unclear helper. I want the class typed against those library types, with the same field order and constructor shape, and with equals and hashCode behaving exactly as now. Equal options must still hash alike.

ImageOptions holds ten public final fields: context, size, scale, precision, diskCacheKey, fileSystem, three policies (memory, disk, network) and extras. The constructor assigns them in that order. The size, scale, precision and fileSystem fields use types named g4.i_2, g4.g_2, g4.d_2 and d9.m_2. The three policies are typed CacheFormat. The extras field is T3.j. In equals, context, size, diskCacheKey, fileSystem and extras go through v8.k_2.a. Scale, precision and the three policies compare with ==. In hashCode, a multiplier-31 chain runs in equals order. A null diskCacheKey counts as 0, and any other null field throws NullPointerException. For extras, the chain hashes an inner field `a` rather than the extras object itself.

These names say nothing about what the values are, so the code is hard to read and hard to call. From how the fields are used, they match Coil 3's Size, Scale, Precision, CachePolicy and Extras, and okio's FileSystem. The helper v8.k_2.a behaves like a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. ImageDefaults already reads extras through bitmapConfigKey and colorSpaceKey. ExecuteResult and SuccessResult carry the same Image and DataSource concepts. All of these should move to the library types together so the signatures line up across the package.

I plan to change the types in place rather than add an adapter or wrapper. An adapter would keep the unclear types alive and add conversion at every call site. I keep the field order, the constructor parameter order and the parameter names str, cacheFormat, cacheFormat2 and cacheFormat3. That way callers that pass arguments by position still line up, and the doc comment mapping those parameters to diskCacheKey and the three policies stays true. Replacing v8.k_2.a with Intrinsics.areEqual keeps the null-tolerant semantics. The == checks on scale, precision and the policies stay. They remain correct only because the library types are probably enums, which gives one shared instance per value, as the existing comment requires.

The part that needs care is the extras hash. Today it hashes the field `a`. The library's Extras exposes no such field by that name, so I switch to extras.hashCode(). For this to keep the equals/hashCode contract, Extras.hashCode must agree with its equals. I expect it to hash its backing map, but I will confirm that in the library before relying on it, and I will update the comment to describe it. The other edge cases stay as they are: a null diskCacheKey still hashes as 0, and other nulls still throw.

Beyond this class, the CacheFormat type may still be referenced elsewhere and needs a look. Anything constructing ImageOptions has to pass library values instead of the old types. ImageDefaults will read extras through ExtrasKt.getOrDefault with Extras.Key constants. ExecuteResult and SuccessResult will change alongside. Other callers of v8.k_2.a in the package will probably need the same replacement.

A test should pin down the following. Two ImageOptions built from equal arguments are equal and hash equally, including when extras are distinct but equal instances. Two options that differ in any single field, including each of the three policies, are not equal. A null diskCacheKey works in both equals and hashCode. A null in a non-nullable field such as size makes hashCode throw NullPointerException. Constructing with cacheFormat, cacheFormat2 and cacheFormat3 sets the memory, disk and network policies respectively.